The dispatch lambda and several code paths around it cast to types whose names say nothing about what they are, such as `b0.H_2`, `M0.a_2`, `U0.p_2`, `p.l_2` and `b0.e0_2`. Reading a case in `DispatchLambda` means tracing each cast back to its declaration before the logic makes sense. The same types are used in other classes, so the problem repeats across the project. These types should carry names that state their role: effect scope, alignment-line owner, semantics node, transition scope, int state and so on. Runtime behaviour must stay exactly as it is.

`DispatchLambda` switches on `caseIndex` and casts `value` and `captured` to whatever each case needs. The logic is readable, but the types are not. Case 3 takes a child and checks `child.I()`. If `child.a().b` is set it calls `child.D()`. It then feeds each entry of `child.a().i` into `M0.J_2.a`, and walks the `t` chain from `child.s()` up to the owner's scope. None of that is clear while the child is typed `M0.a_2` and the keys are `K0.n_2`. Cases 11 and 12 are similar: they build transitions from `p.A_2.a` and `p.A_2.b` on a scope typed `p.l_2`. Case 17 pushes the high 32 bits of an `IntOffset` into `b0.e0_2.g`.

The cause is simply naming. The role of these types follows from how they are used: positions keyed by alignment line, semantics nodes passed with `Resources`, enter/exit transitions built from a 700 duration spec. That usage justifies giving them real names: `DisposableEffectScope`, `AlignmentLinesOwner`, `AlignmentLine`, `SemanticsNode`, `AnimatedContentTransitionScope`, `EnterExitTransitionKt`, `MutableIntState` and `RectangleShapeKt`. I would rename the declarations themselves and update every reference. I would not add comments at each cast or introduce typealiases. Comments drift, and an alias leaves the unclear name as the real one, so every other file would still show it.

One trap is that short suffixed names are reused across packages. `b0.H_2`, `u0.H_2` and `p.H_2` are three unrelated types. The first becomes `DisposableEffectScope` and the second becomes `RectangleShapeKt`. The third, used as `p.H_2.b` in case 12, keeps its name for now because I have not pinned down its role. The same goes for `p.G_2`, `M0.J_2`, `n.j_2`, `u0.s_2`, `v0.c_2` and `K1.c_2`. I only rename where the purpose is established, rather than guessing and baking a misleading name in. Each replacement therefore has to be package-qualified, and a blind text substitution on `H_2` would corrupt the code.

The same types appear elsewhere, so the rename has to cover every user:
- `OperationDispatcher` uses `k0.e_2` as the registry, `b0.e0_2` for the flags, and `o0.a_2` for autofill. Those become `SaveableStateRegistry`, `MutableIntState` and `AndroidAutofill`.
- `EditableItemBox` uses `u0.H_2.a` as a shape and calls `Y.V.a` for the checkbox.
- `ViewStateLambda` builds `c1.a_2` as the commit-text command.
- `DeferredContent` takes a `K0.j_2` content scale, both in its body and in its typed constructor. That constructor signature changes too, so its callers need a look.

Further files probably reference these types as well. I would let the compiler find them rather than trust a search.

Because only names change, each case must keep its exact semantics:
- Case 3 still requires the owner's scope to be an ancestor, with `!!` throwing otherwise.
- Cases 11 and 12 still test type 6 and type 7 respectively.
- Case 17 still shifts by 32.
- The fallback branch still compares against `q.l0_2.d.value`.

I should make sure the rename does not change any argument order, since some of these calls pass several same-typed values.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, tests should pin down that the casts still succeed and that results are unchanged:
- case 17 stores the x component of an `IntOffset` through `g`;
- cases 11 and 12 return the fixed transition for types 6 and 7 and a built one otherwise;
- case 3 propagates alignment lines up to, but not past, the owner's scope.

Existing UI tests for autofill focus, checkbox toggling and key-to-text commit should pass untouched.